The home live navigation tile adapter still depends on support classes that are being retired. It takes its layout and view ids from the old resource holders, and it builds the icon request through a project-specific Glide wrapper type whose methods have unclear names. Other adapters are already moving to the current resource holders and the standard Glide API. This adapter should do the same so the project builds once the old holders and wrapper are gone. Each tile must still show its title and load its logo with the same placeholder, error image and caching behaviour as today.

Today HomeNavLiveAdapterQuick passes AppLayout.item_home_nav_live to the BaseQuickAdapter constructor. Its convert method runs a string-keyed state loop, and each case does one step. Two cases look up iv_home_nav_live and tv_home_nav_live through AppId. Another case builds the icon request with Glide.with(mContext). That request goes through two methods with unclear names, oOoOoOo0oOo0o0oO() and oOoOo0o0OoO0Oo0o(...), and is cast repeatedly to GlideRequestBuilder. It then sets error and placeholder to Drawables.icon_live, skipMemoryCache(true) and DiskCacheStrategy.ALL, and calls into on the image view.

The need is a shared migration. The adapters alongside this one are switching from AppId and AppLayout to IdRes2 and ResourceIds2. The dialog code is also moving its style reference to StyleResources. Once those holders and the wrapper builder go away, this file stops compiling. The Glide chain is the part that needs thought. GlideRequestBuilder is a thin subtype of Glide's RequestBuilder, and the two oddly named calls sit where a request chain normally starts with an "as" call and then a load call. HomeRecommendAdapterQuick makes the same move, replacing its unclear call with asBitmap(). From that I read the first call here as probably asDrawable() and the second as load(). Drawable fits a plain ImageView icon and matches what into() expects.

I considered keeping a generated request type, but that is exactly what is going away, so I use com.bumptech.glide.RequestBuilder directly. I keep the existing casts. The adapter is raw, so the options methods return a loosely typed builder, and the casts keep the chain typed without restructuring it. I keep the order and values of the options exactly as they are: error, then placeholder, then skipping the memory cache, then disk caching of everything. The state strings and case constants stay untouched, so steps still run in the same order. The image view is looked up before the Glide case uses it.

Edge cases: HomeLiveNavBean.getIcon() can be null when a tile has no logo. ImageLoader.parseGlideUrl handles that input today, and I am not changing it. Glide should then fall back to the error drawable, which is the same icon_live used as the placeholder, so the tile still shows something. skipMemoryCache(true) means every bind reloads from disk, and that behaviour is kept deliberately.

Elsewhere, I need to confirm that IdRes2 defines iv_home_nav_live and tv_home_nav_live and that ResourceIds2 defines item_home_nav_live with the same values. I also need to check that no other file still imports GlideRequestBuilder, AppId or AppLayout before they are deleted. A test should bind a HomeLiveNavBean with a title and icon and check the text view shows the title. It should check that the image view receives a drawable request with icon_live as placeholder and error. It should also check that a null icon still leaves the placeholder or error image showing rather than throwing.